Audio played through this delegate always uses hardcoded attributes (content type 0, flags 0, usage 1) and the default capture policy. It should ignore none of these: it should honour the caller-supplied audio attributes, including the allowed capture policy on releases that support it, so that playback behaves as requested.

Right now the builder is seeded with literal values, setContentType(0), setFlags(0) and setUsage(1), and on SDK 29 and up AudioApi29.applyCapturePolicy gets only the builder, so it can't know which capture policy the caller wants. Whatever `attributes` object reaches this code is effectively thrown away for these fields. I plan to read contentType, flags and usage from `attributes`. I'll keep the builder chain so the baseline order is the same, and I'll pass attributes.allowedCapturePolicy into the API 29 helper. The version gates stay as they are: capture policy from 29, spatialization and haptics from 32.

The helper's signature has to accept the extra policy argument, and that helper probably lives in this same file. I still need to check whether the 32 spatialization and haptics helpers should also take values from `attributes`. I'm leaving them unchanged here. A test should build attributes with non-default content type, flags, usage and capture policy, then assert that the resulting AudioAttributes carries them. On SDK below 29, it should show that the capture policy is not applied.